The group chat operations (create, dismiss, get members, join, kick out, quit) build their request chains with short, unclear names for the reactive types and operators. Examples are `b`, `p_2`, `q1`, `Y2`, `K4`, `g1` and the scheduler call `p.m.e.a.c()`. Nobody can tell from reading whether a step filters, has a side effect, switches threads or subscribes. These classes should use the standard RxJava names so the chains read plainly and match the rest of the codebase. Behaviour, including callbacks and error reporting, must stay exactly as it is.

Each group operation in GroupOperations calls a GroupApi method and chains a few steps on the result. For create, dismiss, join, kick out and quit, the first step is `q1` with a `p_2<RxNetResponse<T>, Boolean>`. Its `call` reports failure through onError and the log, then returns FALSE, or returns TRUE. Next comes `Y2(p.m.e.a.c())`, and then `K4` with two `b` callbacks: one hands `response.getData()` to onItemLoaded, the other turns a throwable into an error. getGroupMembers differs. It first runs a `g1` step with a `b` that reports only server-flagged failures. It then runs a `q1` that repeats the same test without reporting anything. From the shapes I read `q1` as filter, `Y2` as observeOn, `K4` as a two-argument subscribe, and `g1` as doOnNext. `p.m.e.a.c()` is probably the Android main-thread scheduler, because the success and error callbacks are expected to run on the UI side.

The problem is readability. None of these names tells a reader what the step does, so every chain has to be decoded by shape. The sibling classes I am touching show the same pattern. UserInfoManager uses `s2` and `J4`. ImChatRepository uses `c2`, `M4`, `F4` and `AndroidSchedulers.c()`. ImageUploadHelper uses `e_2` and `F0`. Their shapes correspond to map, single-argument subscribe, just, subscribeOn, no-argument subscribe, Observable and create.

My plan is a straight rename to the RxJava 1 API: `rx.functions.Action1` for `b`, `rx.functions.Func1` for `p_2`, and `filter`, `observeOn`, `subscribe` and `doOnNext` for the operators. I considered wrapping the chains in a small helper that hides the scheduler and subscribe boilerplate. That would change structure as well as names, and the goal is that nothing about behaviour moves. For the scheduler I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call. That matches what I am doing in UserInfoManager, EmailLoginManager and ImageUploadHelper, and it keeps the import block to the two function types.

Edge cases worth keeping intact:
- createGroup's size check still runs before the current uid is appended. `[self]` is rejected, `[a, b]` goes out with self added, and `[self, a]` goes out unchanged.
- On the rejection path `callback` is used without a null check. On the Rx paths every use stays guarded.
- In getGroupMembers, a successful response with null data still produces no onError and no onItemLoaded.

None of this logic lives in the renamed tokens, so the bodies of each `call` stay untouched.

The risk is the mechanical replace itself. The letter `b` is common, and a blind substitution could hit prose. Comments such as the one describing `[a, b, self]` need a look afterwards to make sure they still say what they meant. The other files listed above need the same treatment so the project builds against one set of names. `Schedulers.a()` and `Schedulers.e()` in ImChatRepository are also unclear, and I still need to check what they correspond to.

A test should check, per operation, that:
- a failing response triggers onError once and never onItemLoaded
- a successful response with data triggers onItemLoaded with that data on the main thread
- a thrown error arrives as ERROR_EXCEPTION

For createGroup, it should cover the three member-list cases above. For getGroupMembers, it should confirm that null data on success stays silent.